In DidPeriodAdapter, the field that records the key last passed to selectCountry is named as if it held a period, but it holds a country key. The misleading name makes the adapter harder to read and maintain, so the field should be named for what it holds.

The class is DidPeriodAdapter, and its Javadoc calls the field "Country key last passed to selectCountry." The field is still named selectedPeriod. selectCountry assigns the incoming country string to it and then uses it to look up the DidOffer array in countries. That name was probably carried over from the adapter's own name, but it contradicts both the comment and the method that sets it. Anyone reading it would expect a billing period, not a country key. I want to rename it to selectedCountry, keep the "-1" default, and update its two uses in selectCountry.

The field is private, so code outside this class can't depend on it. Other methods in this class might still refer to selectedPeriod, though, and I need to check before compiling. Behavior stays the same: an unknown key still leaves areas null and the count at zero. Existing tests should pass unchanged, and no new test is needed for a pure rename.